EventPoster, which posts a TimedLabel on the event bus when a response arrives, is written against cryptic names: it implements d0.a.d0.g with a method a, and posts through j0.b.a.c.c().b. Nobody can tell which library or call is meant. It should read as an RxJava Consumer posting through the greenrobot EventBus.

Right now the class implements d0.a.d0.g<StringResponse>, and its override a ignores the response. It calls j0.b.a.c.c().b(new TimedLabel(time, label)), so every call posts the same two values fixed at construction. The doc comment already says this is "posts on the event bus", but the names hide that. I'll implement io.reactivex.functions.Consumer<StringResponse> with accept. Inside it I'll call org.greenrobot.eventbus.EventBus.getDefault().post. Behaviour should stay exactly the same: one post per response, same time and label, response unused.

I'm using fully qualified names rather than imports, so I don't have to touch the import block. That matches how TemplateGalleryFragment, BottomButtonPresenter and CellClickListener are being written. Other files get the same renaming for register, unregister, post and postSticky. Wherever an EventPoster is handed to subscribe or doOnNext, the call site still needs a look to confirm it accepts a Consumer. A test should subscribe a listener for TimedLabel and call accept twice. It should then check that two events arrive, each carrying the constructor's time and label, whatever the response holds.